The static helpers for the loading dialog and for toasts use bare names like `show` and `dismiss`. At a call site these don't say what is being shown, and they are easy to confuse with ordinary dialog methods. I want the helpers to be called as `LoadingDialog.showLoading`/`dismissLoading` and `ToastUtil.showMessage`, and every screen updated to use those names. Behaviour, messages and cancel handling must stay the same.

In this search fragment, `openUserPage` opens the blocking dialog through `LoadingDialog.show(getActivity(), listener)`. The cancel listener resets `requestTime` to 0. The handler closes the dialog with `LoadingDialog.dismiss()` when the profile arrives or the request errors, and reports failures with `ToastUtil.show("网络连接失败，请检查网络")`. `LoadingDialog` probably extends or wraps a `Dialog`. If so, a static `show`/`dismiss` reads like, and may clash with, the instance methods of the same name. That is why I'm renaming rather than adding aliases beside the old methods. Aliases would leave two spellings in use and keep the ambiguity alive.

This is a pure rename at each call site. Arguments, the cancel listener's body and the toast strings all stay exactly as they are. Nothing about when the dialog shows or hides moves. The same edit has to happen in every caller: `ProgramOngoingPage`, `SearchAllFragment`, `ChatMessagePage`, `EventMessagePage` and probably others. Any call I miss should fail to compile once the old names are gone, so the build is the main guard.

A check should confirm three things:
- Opening a user from search still shows the loading dialog.
- Cancelling it still drops the pending request.
- Success and error both dismiss the dialog, with the same toast text on failure.